When the protein array passed to the PDBHandler position-finding logic contains empty (null) slots, the two loops over proteins crash with a NullPointerException. They should skip missing entries and still return positions for the proteins that are present.

Two loops iterate over proteinArray. The first handles the first pattern, and the second, after pos2 is created, handles p2. Both immediately call protein.getSequence() and protein.getShortName(), so any null element throws. The array probably has unfilled slots, for example when it is sized up front and only partly populated. The caller gets an exception instead of the matches from the proteins that do exist.

The simplest fix is a null check at the top of each loop that continues past empty slots. Compacting the array beforehand is the other option, but that touches whoever builds it and would need its own look. Skipping keeps the chain numbering intact, because it comes from each protein's short name and not from its index. Both loops need the check, or the second one still fails. A test should pass an array with a null in the middle, and one with a null at the end, and assert that both position lists match the ones produced from the same array without the nulls.